The shared holder of the account's cameras and the selected camera exposes its single instance under the awkward name `INSTANCE$`. Callers, both app code and tests, should refer to it by the conventional name `INSTANCE`, so the code reads naturally and follows the usual singleton naming.

`DeviceSingleton` declares `public static final DeviceSingleton INSTANCE$`. Every caller goes through that field. `MainActivity` sets the device list and the selected device through it, `HubbleSessionManager`, `PublicDefine` and `CameraSettingsFragment` read from it, and the test helpers reset and poll it. In the event log test, `openLiveView` clears the list before building `MainActivity`. It then waits up to 10000 ms for the list to become non-empty. The trailing dollar sign is unclear and out of place in hand-written Java. I am renaming the field to `INSTANCE`. A deprecated alias under the old name would be an option, but I prefer a single clean name, and every caller is in this project.

Because the field is public, the rename breaks every reference that uses the old name. So I am updating every use at the same time, in app code and in tests, and I still need to search the rest of the project for leftover uses, including reflection or strings. Nothing changes in behaviour. The existing tests that reset the list, wait for devices to load and check the selected device's registration id should still pass with only the field name updated.